Several backend-driven test classes each carry their own copies of the same plumbing. They have private text lookups for TextViews, hand-built OkHttp requests that attach the stored token, and their own ways of registering a fresh phone by SMS code. These copies have drifted apart. One reads the SMS code from the getcode reply, another asks the test server for it, and some store only the token while others also store the MID. AttendanceTest is one of them. I want these tests to share one way of calling the backend and logging in a new nurse, so they stay consistent and shorter.

AttendanceTest currently defines two private helpers. `post` builds a JSON POST with the stored "token" header, and `call` executes any OkHttp Request and returns the body string. It also has two private `text` overloads. Its test for the last withdrawn leave registers a new phone by hand. It GETs `api/sms/getcode`, takes the code out of the reply's "data", posts it to `api/register`, and stores only the token in SpUtil. OrdersTest, WalletTest and ResumeTest duplicate the same pieces with small differences. ResumeTest also reads the code from the getcode reply, OrdersTest uses `server.smsCode(phone)`, and none of them stores the MID the way `logIn()` in BackendTestCase does.

The fix belongs in BackendTestCase. It gets a protected `call(path, json)`. That helper prefixes `baseUrl` unless the path already starts with "http", always sends the stored token, and GETs when json is null but POSTs the json otherwise. That mirrors how the app talks to the backend. `logIn()` and a new `logInNewNurse(phone)` both pass the reply to a shared `store` that saves token and MID. The `text` overloads move up too.

I pick `server.smsCode(phone)` over parsing the getcode reply because it doesn't depend on the response echoing the code. One side effect is that the new-nurse login now also sets MID. That's probably harmless for the leave test, but worth checking in the others. Dropping ResumeTest's `logInNewAccount` means its callers have to switch to `logInNewNurse`. Like OrdersTest's version, the shared `call` closes the getcode response body. It reads it to a string, which consumes and closes it.

In AttendanceTest I replace the manual registration with `logInNewNurse(phone)`. The leave request becomes `call("hyh/attends/leave", json.toString())`, and the private helpers and the now-unused SpUtil, IOException and okhttp imports go away. The test itself should still show an empty MyLeaveActivity list after the only leave is withdrawn. The other suites should behave as before, which confirms the shared helpers match what each local copy did.